The proto request adapter no longer matches the network request types that the rest of the networking layer now uses. It still declares the older delivery interface, and its method signatures still use the older error, response, retry-policy, insecure-permission and cancellation-listener types. Callers and sibling classes now pass TrafficException and TrafficResponse values, so the adapter either fails to compile or fails to override the interface methods it is meant to implement. Bring the adapter in line with the current request, response and error types. Its behaviour, which is pure delegation to the wrapped proto request, must not change.

ProtoRequestAdapter wraps an InnerTube proto request. Almost every method forwards to the wrapped request. deliverError, getCachedResponseLogLines, getRetryPolicy, parseNetworkError and setCancellationListener simply call the same method on the wrapped request. A few methods behave differently. addAnnotation throws null. Synchronous parseNetworkResponse always throws, because async parsing is supported. permitInsecureRequests always returns PERMISSION_DENIED. The class currently implements DeliverableRequest and speaks in RequestError, ResponseResult, RetryStrategy, InsecurePermission and Guava Function.

The rest of the layer now uses different types. The response-to-future code casts to TrafficResponse and pulls a TrafficException out of ErrorResult. The session error paths build TrafficException. RequestConfig selects executors and coroutine scopes from a TrafficRequest. Against those types, the adapter's @Override methods no longer match their interface, and the delegating calls into the wrapped request probably no longer type-check either.

The smallest correct fix is to change only the types. The class should implement DeferredDeliveryRequest and addAnnotation should return it. RequestError becomes TrafficException and ResponseResult becomes TrafficResponse. The retry policy is typed as RequestRetryPolicy, the insecure-permission enum as Permission, and the cancellation listener as ValueFunction. I could add bridging overloads that keep the old types alongside the new ones, but that would leave two parallel APIs and make override resolution confusing. A straight rename keeps the adapter a thin pass-through. The always-denied permission, the throwing synchronous parse and the throwing addAnnotation all stay exactly as they are. The import of com.google.common.base.Function probably becomes unused and needs a look.

I still need to confirm that the wrapped ProtoRequest already exposes these methods with the new types. Otherwise, those delegating calls will not compile. Permission also needs a PERMISSION_DENIED constant.

A test should check three things. First, deliverError and parseNetworkError forward the same TrafficException instance to the wrapped request. Second, getCachedResponseLogLines passes the TrafficResponse through unchanged. Third, permitInsecureRequests returns Permission.PERMISSION_DENIED, and synchronous parseNetworkResponse still throws.